The stored-record class in androidx.room goes by the opaque name m1. DownloadEntry, and the Kotlin code that holds or builds these records, name it in their field types, constructor and imports. Readers cannot tell what the type holds. It should have a descriptive name everywhere it is used, with no change in behaviour.

DownloadEntry keeps two public final fields, entity and sourceEntity, of type m1 and documented as holding the same instance. Its constructor takes an m1 along with mediaId, mediaUri and title. The record itself carries a JSON value, a type, a parent id, a hash string, a date added, an order index and a row id. So it is plainly a stored database object, and the name m1 says none of that. I am renaming it StoredObject rather than wrapping or aliasing it. A wrapper would add indirection and leave the cryptic name in the query code, where the cursor-reading callables construct it directly.

The rename has to reach everything that names the type. That means the import and three signatures here, plus OpenSuperPlayerJob and SearchParamsBuilder. The query callables that construct it, and their DAO and converter types, get descriptive names in the same pass. Other references across the project still need a look. The field layout and constructor order stay the same, so behaviour does not change. A compile of the whole project is the real check, together with any existing tests that build a DownloadEntry and confirm entity and sourceEntity point to the same object.